The composable lambda dispatchers wrap every fixed "changed" flags value in a helper call before handing it to the child composable: ChangedFlags.update(9), UpdateChangedFlags.from(49), RecomposeFlags.updateChangedFlags(1), ChangeFlags.update(1), updateChangedFlags(1), depending on the file. That is several differently named helpers doing what looks like one job, and the value each callee actually receives is hidden behind them. Each dispatch branch should pass its constant (1, 9 or 49) directly, so the value is visible at the call site and the dispatchers no longer depend on these wrappers.

In this dispatcher, `invoke` switches on `$id`. Each branch casts `$param1` and `$param2` to the types its composable expects and casts `first` to `androidx.compose.runtime.Composer`. It then calls the composable with a fourth argument built from `ChangedFlags.update(9)` or `ChangedFlags.update(1)`. The branch decides the constant, not the caller: the incoming flags are never forwarded. The comment in the first branch already warns that the value differs by branch and must stay with its callee. The dispatchers in other files follow the same pattern, but they spell the helper differently each time.

That inconsistency is the real problem. Five spellings for one operation means a reader cannot tell, without chasing each one down, whether they behave the same or what number reaches the child. For small constants like 1, 9 and 49, the helper probably returns its argument unchanged. I still need to confirm that against the helper's definition, because the whole change only preserves behaviour if that holds. If any of them does transform 9 or 49, the literal I write has to be the transformed value, not the input.

I could pick one helper name and point every file at it. That still leaves an indirection whose only job is to produce a fixed number, and it keeps every dispatcher tied to that helper existing with the right signature. Passing the plain Int is simpler, and the callees already take an Int in that slot, so nothing about their signatures changes. The structure of each branch stays the same: the casts, the trailing `Unit`, and the `else` fallback.

The edge cases are mostly about pairing and position. In this file, branches 0, 2, 3, 6 and 8 (a view model or `TokenFetcher2` plus a Modifier) use 9. Branches 1, 7, 10, 14 and 15 use 1, including branch 14, which pairs a `SlotLabel` with a Modifier. Elsewhere, `AllergenList` and `SuccessMessage.Content` use 49, and `homepageDeprecatedOsComponent` uses 9 even though it has only one parameter. Each of these has to be copied exactly and not normalised. `ItemList` takes the flags as its first argument, not its last, so the literal goes in that position. In `RememberMeDialogContent` the value goes through a local `flags` variable first. In the dispatchers that cast `flagsParam` only for `hashCode()`, that cast stays; only the value passed on changes. The comment in this file still mentions `ChangedFlags.update`, so I should reread it and decide whether it still reads correctly once the call is gone.

Beyond this file, the same substitution applies to `UiDispatchLambda`, `ComposableLambdaWrapper8`, `ScreenLambda2`, `RememberMeDialogContent`, `ComposeLambda13` and `DispatchingLambda4`, and probably to more dispatchers of the same shape. A project-wide search for every helper spelling will catch any I miss. Once nothing references them, the helpers and their imports may be removable, but that needs its own check for other callers.

A test should drive each dispatcher through every `$id` branch with a recording composer or stub callee. It should assert two things: which composable was reached, and the exact Int it received in its flags slot. That pins 9 versus 1 versus 49 per branch. For `ItemList` it should check the value lands in the first argument. It should also confirm that the flags passed into `invoke` are ignored, so a different incoming value still yields the branch's fixed constant.